The audio player activity reuses the generic name `value` for two unrelated local variables. In the options-menu handler it is a boolean flag that records whether a menu item was dealt with. In the click handler it is an int that holds the playlist's current track index before that index goes into the play intent. Readers keep having to work out what `value` means in each place, and that slows review of code that is already long. Please give both variables names that say what they hold. The activity's behaviour must not change in any way.

In `onOptionsItemSelected`, `value` starts out false. It becomes true in several cases: after the "no current track" toast, after the share intent starts, after each repeat-mode change that runs with a non-null playlist, after the stop action, and after the refresh sequence. The method then returns `value || super.onOptionsItemSelected(item)`. The flag therefore means "this item was handled here". Since that is exactly what the variable records, `handled` is the natural name for it.

In the click handler the int `value` is declared at the top of the `view != null` block. In the play branch it takes `playlist.getCurrentIndex()`, or 0 when the playlist is null, and is then passed as the `TRACK_INDEX` extra. The nearby comment already talks about "the current index, or 0 when there is no list", so `currentIndex` matches both what the code does and how the comment describes it. I could inline the expression into `putExtra` and drop the variable. The declaration sits above the branches, though, and other branches in that handler may assign or read it, which still needs checking. Renaming keeps the edit purely mechanical, with no risk of changing scoping.

I will leave the logic exactly as it is, including any quirks. The shuffle-mode cases near the top of the switch do not appear to set the flag, but I will not touch them, because this is a naming cleanup only. For the same reason the order of `audioService.setPlaylist`, `startIndex = 0` and the intent construction stays as it is.

Every occurrence of each name has to be renamed consistently within its own method. The two methods are separate scopes, so the renames do not collide. I need to make sure no other local or field in either method is already called `handled` or `currentIndex`, since that would cause shadowing or a compile error. I also need to catch any later use of the int `value` further down the click handler, because a stale reference would fail to compile, so the compiler will catch any I miss.

A test would pin down unchanged behaviour. `onOptionsItemSelected` should still return true for goto-current-track, share, stop and refresh. It should return true for the repeat-mode items when a playlist exists, and fall through to the superclass result otherwise. Clicking play should still send a play intent whose `TRACK_INDEX` extra equals the playlist's current index, or 0 when the playlist is null.